The address picker opened while placing an order does not reliably show all of the user's saved addresses, and confirming does not behave dependably. Every address the user has should appear as a row. Confirming after tapping one should hand exactly that address back to the order screen. If the server can't be reached, the picker should show the usual "请检查网络连接" toast, and confirming should simply close the picker without returning an address rather than failing.

ScrollActivity loads the user's addresses from the server and adds one row per address to the layout_text LinearLayout. The button_scroll_y button confirms the choice by setting result code 3 with the address text in the "tmp" extra. I suspect two weak spots, though both still need a look. First, the rows probably stop short of the full list, perhaps because of a fixed count or a page size. Second, the confirm handler probably reads a chosen address that is never set when no rows exist, because the fetch failed. I want the rows built from whatever the server returns, with no cap. Tapping a row should record that row's text. Confirm should return it with code 3 only when something has been picked. With nothing picked, confirm should set result code -1 with no address and finish. Guarding on the recorded pick is sturdier than indexing back into the fetched list by position, since that list can be empty or missing.

The test should seed 21 addresses for the logged-in user, so it goes past any round-number limit. It must wait for the asynchronous load to reach 21 children, tap the last row, confirm, and check code 3 and "21号楼". It should then stop the server and open a fresh picker. It should expect the network toast, confirm, and assert that the activity is finishing with result code -1.